The purchase-check helper names its charset by the string "UTF-8", which forces it to handle an encoding error that can never happen on Android. I want this dead failure path gone so the code is simpler, while verification results and logging stay exactly as they are.

Right now the method turns signedData into bytes with getBytes("UTF-8"). That overload declares the checked java.io.UnsupportedEncodingException, so the catch clause lists it next to Base64DecoderException and GeneralSecurityException, and logs and returns false for it. UTF-8 is always available, so that branch is dead. It only adds noise and suggests a failure mode that does not exist. Switching to the Charset overload with StandardCharsets.UTF_8 produces the same bytes and throws no checked exception. I could use Charset.forName("UTF-8") instead, but that is still a lookup by string name, so the constant is cleaner.

Once nothing in the try block throws UnsupportedEncodingException, it has to come out of the multi-catch, or the compiler rejects catching a checked exception that is never thrown. StandardCharsets needs API 19, so the project's minSdk probably needs a quick look. The other two exceptions keep the same log message and the same false return. A test should confirm that data containing non-ASCII characters gives the same verify outcome as before, and that malformed Base64 input still returns false.